The catalog host fragment for choosing from the catalog no longer builds. The shared catalog and router APIs it relies on have been renamed or turned into Kotlin properties. The list fragment factory now takes a parent folder instead of a catalog folder, the breadcrumb model calls its text a title, and the navigation router exposes a settable listener in place of a setter method. The fragment needs to follow these APIs so the module compiles again, with unchanged behaviour for folder navigation, breadcrumbs and listener registration.

Right now ChooseFromCatalogHostFragment calls ChooseCatalogListFragment.newInstance with a catalogFolder argument, both for the root body (null) and when handling CatalogFeature.ClickFolder. It builds BreadcrumbsModel with captionText and calls routerCatalogNavigationEvent.setListener in onStart and onStop. The same sweep is moving the other catalog screens onto property-style APIs: CatalogRetailHostFragment already assigns the router listener directly, and the contracts have turned getters into vals. So these call sites go stale and stop compiling. The fix is mechanical. Rename the named arguments to parentFolder and title, and assign listener = this in onStart and listener = null in onStop. I won't add adapter overloads on the shared classes, because the other hosts are moving to the new shape too, and keeping two spellings would only blur the API.

Behaviour should stay the same. The root list still gets a null parent plus the priceListId and the INITIAL_SEARCH_QUERY argument. Each folder click still adds a breadcrumb whose id is the folder uuid, and it still replaces the fragment under that same uuid tag so entries and breadcrumbs keep matching. A null folder name still becomes an empty title. The listener is still attached only between onStart and onStop. A test should check that clicking a folder produces a breadcrumb and a fragment tag with the same id. It should also check that no navigation event is handled after onStop.